The group red-envelope test repeats the whole send flow by hand: logging in, opening the chat, tapping the red-packet plugin, waiting for the balance, filling in the amount and share count, clicking send, paying and waiting for the screen to close. The private-chat tests already share one helper for this. The copy means any change to the send screen has to be fixed in two places, and the group path skips checks the private path makes. I want both private and group sends to go through one shared flow, with the group test still choosing how many shares to split into.

The test class has a private helper, sendEnvelope(alice, bob), that logs Alice in, opens a PRIVATE chat with Bob, taps the plugin, checks that SendRedEnvelopeActivity targets bob.id, waits for a balance of "100.00", enters 10 and a "恭喜发财" message, and clicks send until the pay dialog appears. The rest of it probably pays and waits for the activity to finish, as the group test does by hand, but that still needs a look. groupMembersEachGrabAShareFromTheirOwnBubble duplicates nearly all of this for a GROUP chat and also sets et_num to "2". It leaves out the target-id assertion and the message text.

I'll generalise the helper to take the conversation type, the target id and an optional quantity, and keep the two-user version as a thin wrapper that passes PRIVATE, bob.id and null. That way existing callers don't change. When quantity is null the share-count field isn't touched, so private sends behave exactly as before. I don't want separate private and group helpers, because that would just move the duplication. The group test then becomes one call with "2". One thing I have to check is that the group test uses what the helper returns the same way the old code did. The helper returns a View, presumably the chat, and the group test ignores it.

The group send now picks up two extra steps: it asserts that getTargetId() equals the group id, and it fills in the greeting. Both should be harmless. The assertion tightens the test, since a wrong target now fails early instead of showing up later as a missing bubble. The grab loop for Bob and Carol stays as it is, so the test should still pass with each member grabbing a share from their own bubble.